Creating a CS2 server without a name fails. A generated name is used for the directory, but the metadata step later writes the still-empty configured name, and creation ends as a failure after the directory already exists. Creating a server with no name should succeed.

Right now, when config.getServerName() is null or blank, the creator builds a local serverName of "cs2-server-" plus the current millisecond timestamp and uses it only for the directory. The config object itself keeps the null. When the metadata is written later, setProperty("server-name", config.getServerName()) gets that null. Properties rejects null values, so creation fails after the directory has been made. I could guard each later use of the name separately. It is simpler to write the generated name back into the config with setServerName right when it is made. Then every later file sees the same name, and the metadata matches the directory prefix before sanitizing.

I'll update the metadata comment so it no longer describes the null failure. A blank name, not only a null one, gets replaced the same way. A test should create a server from a fresh CS2ServerConfig with no name and check that the result reports success. Other writers that read the name, such as the connect instructions, probably benefit too, but I still need to check them.